The ad base configuration cannot do anything from plain Java: parsing the "base" section, looking up a platform's app id, app key or placement id, and the Umeng pre-init and init calls are all declared native with no Java body. Because the config loader feeds its "base" object into this class, ad platforms cannot get their credentials and Umeng never starts. I want these operations to work in Java. Unknown platforms should give empty strings rather than failing, and a missing base section should be reported as not parsed.

Right now these operations on DuckAdsBaseConfig are all native declarations: parseConfig, getPlatValueMap, the private getPlatValue, getPlatAppid, getPlatAppKey, getPosId, UmengInit and umengPreInit. The controller's config path passes the "base" object of the config document to parseConfig. It can be missing, so null is a real input. DuckAdsPlatValue and DuckAdsUmeng are getting Java bodies for their own parse and accessor methods in the same change, so this class only has to wire them together.

In parseConfig I return false for null. Otherwise I hand the whole object to duckAdsUmeng.parse, which reads its own keys and keeps its defaults when they are absent. Then I walk the optional "ad_channel_list" array. Each entry becomes a DuckAdsPlatValue, keyed by its "ad_channel" string in duckAdsPlatValueHashMap. Those fields are probably already declared on the class, and the change depends on them. I keep getPlatValue private as a plain map lookup. The three public getters return "" when the platform is unknown, which matches DuckAdsPlatValue.getPosId returning "" for an unknown ad type. Callers then never have to check for null. UmengInit and umengPreInit simply delegate to duckAdsUmeng, which calls UMConfigure with the parsed key and channel. Keeping the Umeng and per-platform parsing inside their own classes, instead of reading every key here, keeps the key names in one place.

A test should cover four cases. First, parse a base object with two channels and check the app id, app key and placement ids for each. Second, check that an unknown platform or ad type gives "". Third, check that parseConfig(null) returns false. Fourth, check that a base object with no "ad_channel_list" still parses and yields an empty map.